The cast alarm screen has three problems. When it opens, it only notices Cast devices that the media router reports as new. A device the router already knows is ignored, so the alarm can wait until the "device not found" timeout even though the device is there. The screen turns off the lock screen while it rings but never turns it back on, so the phone stays unlocked after the alarm ends. Stopping the alarm is meant to open the main screen in a fresh, cleared task, but the screens behind it are not cleared as intended.

When the alarm screen sets up casting, it registers mMediaRouterCallback with an active scan for the Cast category. It then posts mDeviceNotFound with C_DEVICE_SEARCH_TIMEOUT. The callback only fires for routes that appear after registration, so a Chromecast the router discovered earlier never reaches onMediaRouteAdded. The alarm then falls through to the timeout. My fix: right after addCallback, walk mMediaRouter.getRoutes() and feed each one to onMediaRouteAdded myself. Known and new routes then take the same path, and the timeout still covers the case where nothing matches. The device-selection screen filters each route with matchesSelector before passing it on. Here I hand every route over unfiltered, so I need to check that onMediaRouteAdded already ignores routes that are not the configured device, such as the default phone route.

The keyguard problem comes from creating a KeyguardLock inline and calling disableKeyguard on it, then dropping the reference. Only that same lock object can re-enable the keyguard, and nothing holds it. I keep it in a field, mKeyguardLock, when it is created. Then, in the teardown where mWakeLockFull is released, I call reenableKeyguard, so the lock screen comes back in the same place the screen is allowed to sleep again. That teardown relies on the setup having run first, because the field is only set there. I should confirm the lifecycle order makes that hold.

For stopping, the intent to MainActivity carries CLEAR_TASK, REORDER_TO_FRONT and CLEAR_TOP. CLEAR_TASK has no effect unless NEW_TASK is also set, so the old alarm screens are not cleared. I add FLAG_ACTIVITY_NEW_TASK and leave the other flags as they are. The emergency alarm screen and the snooze screen build the same intent, so they get the same flag. The emergency screen also gets its own onDestroy that re-enables its lock.

Tests should cover three things. First, that the lock screen is off while the alarm rings and on again after the activity is destroyed; the keyguardEnabled helper in TestSupport suits this. Second, that a route already known to the router before the activity starts is picked up without waiting for the timeout. Third, that the intent started on stop includes FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK.